The photo-picker menus in several screens get their cancel label through `MyApplication.getString2`, and validation checks call `ValidationUtils.isEmpty2`. These numbered names are unclear and say nothing about what the helpers do. The helpers should have descriptive names, with every call site consistent, and behaviour should stay the same.

In this activity the bottom menu has three items: "拍照", "从手机相册选择", and a cancel item. The cancel item takes its text from `MyApplication.getString2(R.string.tv_cancel)` and sits 10 below the others. The trailing "2" tells a reader nothing. The same pattern appears in the photo menus of MyFragment, CarrierMyInfoFragment, CarrierCompanyVerifyActivity, VerifyInformationActivity and VerifyEnterpriseActivity. Some of those screens also use `getString2` for validation toasts and `ValidationUtils.isEmpty2` for empty-field checks.

I'm renaming the helpers to `getResString` and `isEmpty` rather than adding wrappers and keeping the old names, so there is one clear name for each helper. Only the call changes here. The item order, the tags (0 takes a photo, 1 picks from the album, cancel hides the menu) and the margin all stay the same. I still need to check that an `isEmpty` overload with the same semantics doesn't already exist, and to update every caller in the project, including files I haven't opened yet. A test should confirm the cancel label still resolves to `tv_cancel` and that the blank-field validation toasts still fire.